The view binding classes in the easeui databinding package depend on opaque names: they implement an interface called b_2, look up children through c_2.a, and mark nullability with O_2 and Q_2. Nobody can read these classes, and they do not fit the standard AndroidX view binding contract that the rest of the Android toolchain and other code expect. I want these bindings, starting with UikitChatMenuItemBinding and the related menu, dialog and emoji-grid bindings, to use the standard AndroidX view binding and annotation types. Their behaviour, fields and public methods must stay the same.

UikitChatMenuItemBinding holds a ConstraintLayout root plus three children: an AppCompatImageView image, a second ConstraintLayout imageLayout, and a TextView text. It implements b_2, which probably is the view binding interface under an unclear name, because getRoot carries @Override. Its bind method looks up each child with c_2.a(id, rootView), casts the result, and breaks out of a labelled missingId block on null. The id variable keeps the last id tried so that failure can be reported. The annotations O_2 and Q_2 sit where non-null and nullable markers belong. The three-argument inflate marks the parent with Q_2, and that parent can in fact be null.

The problem is only about naming and the contract. The structure is already the usual generated binding shape, so I want to keep that shape and change the types. b_2 becomes androidx.viewbinding.ViewBinding. O_2 becomes androidx.annotation.NonNull and Q_2 becomes Nullable. Each c_2.a(id, rootView) becomes ViewBindings.findChildViewById(rootView, id). The argument order flips, and I have to get that right at every call site, because both arguments are typed differently and a mistake will just fail to compile rather than misbehave silently. I am not rewriting bind into something like plain findViewById chains or Kotlin-style lookups. The labelled-block pattern already gives one place to report the missing id, and sibling classes use it too.

I keep the casts exactly as they are. The comment on imageLayout already says that a non-ConstraintLayout under image_layout fails with ClassCastException rather than the missing-view path, and that stays true. It does not apply to the divider in the horizontal item, which stays an uncast View. The inflate overload still inflates with attachToParent false and then calls parent.addView when asked. With a null parent and attachToParent true it still throws NullPointerException, and I leave that as it is, because this is a type swap and not a behaviour change.

The same edit has to go into the sibling bindings: UikitChatMenuItemHorizontalBinding, UikitChatMessageEditDialogBinding, UikitChatEmojiExpressionGridviewBinding, and probably the rest of the package that imports B1 and d. After that I need to check whether anything else still refers to b_2, c_2, O_2 or Q_2. If nothing does, those types can probably go, but that needs a look across the project first. Callers that treat these objects as ViewBinding, such as base fragments or adapters, should now type-check against the AndroidX interface, and the viewbinding and annotation artifacts must be on the module's classpath.

The part of bind past the text lookup, where the constructor runs and the missing-id exception is thrown, is not touched, so the message it builds from the id stays as it is.

A test should inflate uikit_chat_menu_item and check that image, imageLayout and text are non-null and that getRoot returns the inflated ConstraintLayout. It should also check that the object is a ViewBinding instance. Binding a root that lacks one of the ids should still throw, naming that id. A root whose image_layout is not a ConstraintLayout should give ClassCastException. Inflating with attachToParent true should leave the root as a child of the parent.